The H2 video detail screen is checked twice: once by opening it directly with a video id and once from a real tap in the video tab, where the check only looks for the title somewhere in the list. H2 detail coverage should come from the tab tap alone, and that path should check the full detail, so the duplicate direct-open H2 tests can go.

Right now the detail-screen tests open H2NativeVideoActivity with "2003" and H2MiniNativeVideoActivity with "2004" and pass them to detailShown with the item's art_title. The tab test reaches the H2 player the way a user does, by tapping "2013" in the 搞笑 channel, but its showsTheVideo only waits for the title to appear anywhere in the list. I am making showsTheVideo stricter: position 0 must be the header holding the title, there must be related rows and a comment title or no-comment row, and the page loaded into v2_cnzzWebView must contain that title. The H2 tab test also checks the H2 back control's e_ic_back icon and that a tap finishes the screen. With that in place, the direct-open H2 tests repeat what the tab path already covers.

So I drop both H2 tests and the H2NativeVideoActivity import from the detail-screen tests. H2MiniNativeVideoActivity stays imported because the list red packet test still uses it. I probably also need to check that title, open and detailShown are still used by the remaining V2 tests before leaving them as they are.